The ButterKnife view-binding classes mark `unbind()` with an annotation from an unclear `unnamed.r50` import. That name tells a reader nothing and ties the bindings to an odd dependency. `unbind()` should carry the standard AndroidX marker meaning overrides must call super.

Today each `_ViewBinding` class, including ElecNewActivity_ViewBinding, imports `unnamed.r50` and puts `@r50` on `unbind()` next to `@Override`. It is unclear what `r50` stands for. From its position it probably plays the role of a "subclasses must call super" marker. The AndroidX annotations are already imported here for `@UiThread`, so `androidx.annotation.CallSuper` is the obvious replacement. It says the intent plainly, and lint understands it. I'm not keeping `r50` and just documenting it, because that would leave the reliance on the `unnamed` package in place.

The same swap is needed in every binding class that uses `r50`: ReportDialog, SettingActivity, OpenPrizeDialog, the fragment bindings and the others. I also need to search for any remaining `unnamed.r50` imports so the build no longer depends on that class. Behavior doesn't change. The body of `unbind()` still throws on a second call, and that stays as it is. The check is simply that the project compiles with no reference to `unnamed.r50` left and that lint reports no problems.